The item decorations for the payment screen, home, exclusive and channel-recommend lists, and probably others, set their spacing through a helper called `t_2.B(...)`. The name says nothing about what the helper does, so every inset reads as an unexplained magic call. The same helper sits beside `DensityUtil.dpToPx` and `DimenUtils.roundToInt` in the same expressions, which makes the mix hard to follow. The wanted result: the dp-to-pixel conversion is called through a name that says what it does, in every file that uses it, and every decoration's layout stays exactly the same as it is today.

In `PaymentItemDecoration`, `getItemOffsets` looks up the Epoxy model at each position and fills `outRect` by type. `ItemSpacerModel` gets 10 on top, 4 below and 20 on each side. `SectionModel` mirrors its insets on `realIndex` parity: 20 on the outer edge and 14 on top, and on the inner edge `DimenUtils.roundToInt(DensityUtil.dpToPx(9f))`. `TitledModel`, `FooterModel`, `PaymentFooterModel` and the `else` branch each get their own fixed values. All the whole-number values except the 9dp inner inset go through `t_2.B(n)`, which takes an Int and returns an Int pixel value. Going by how it is used, it is a dp-to-px conversion.

The trouble is only the name. `t_2` and `B` give a reader nothing to go on. Because the 9dp inset is written with the descriptive `DensityUtil` call next to it, it looks as if the two calls do different kinds of work, when both turn dp into pixels. I want to rename the holder to `Conversions` and the function to `dpToPx`, kept in the `androidx.activity` package, so that only the import line and the call sites change. I don't want to move the integer cases onto `DensityUtil.dpToPx(n.toFloat())` plus rounding. That would look tidier, but it could change the rounding for some densities and shift layouts by a pixel. I also don't know that `DensityUtil` truncates or rounds the same way `B` does, and that still needs a look before anyone merges the two. A pure rename keeps behaviour identical.

Every call site has to move together: the home, exclusive and channel-recommend decorations, plus any others that import `androidx.activity.t_2`. Because the old name goes away, a missed file fails to compile rather than silently keeping the old helper, which is the safety net I want. I should search the whole project for `t_2` once more, including any Java callers. They would see the function through its class name, so I need to check whether it is a Kotlin `object` or carries `@JvmStatic`.

I keep the edge cases as they are. `dpToPx(0)` is still passed for the bottom inset of `SectionModel`, even though a plain 0 would do. Keeping it makes the rename mechanical and rules out any argument about behaviour. The float-valued insets (9f in payment, and 6.6666665f, 13.333333f and the others in the grid decorations) stay on `DensityUtil`, because they are not calls to the integer helper. The branches for empty rects and for models the decoration doesn't handle do not change.

A test, probably a Robolectric one with a fixed density, should build each model type, call `getItemOffsets` and assert the exact `Rect` values. That covers both parities of `SectionModel.realIndex` and the `else` branch. Run before and after the rename, it pins down that no pixel moves. A separate small unit test on `Conversions.dpToPx` at a few densities would record its rounding behaviour, so a later switch to `DensityUtil` can be checked against it.